The service locator in com.alibaba.fastjson2 hands out shared objects through single-letter accessors such as d_2.h(), d_2.g(), d_2.a(), d_2.c(), d_2.k() and d_2.l(). Test code reads badly as a result. Assertions like assertTrue(d_2.h().j) say nothing about what is being checked, and a reader has to look up each accessor to follow a test. The locator and its accessors should have descriptive names that say what each one returns, so that the webview, share, billing, debug-panel and JNI tests read clearly. Behaviour should not change.

At present the webview activity test resets the host activity through d_2.h(). It then passes that same object into f_2 with kind 1 to open a url. It checks the j flag on that object before close and after close or back. Other tests use d_2.g() for the share manager, d_2.a() for the adapter registry, d_2.c() for the event dispatcher, d_2.k() for the Firebase analytics adapter and d_2.l() for the counter store. The class name and these accessors tell a reader nothing about what they return. That is the whole problem here; the logic under test is fine.

I plan to rename the class to ServiceLocator and give each accessor a name after what it returns: activityHost(), shareManager(), adapterRegistry(), eventDispatcher(), firebaseAnalyticsAdapter() and counterStore(). I could instead add thin wrapper methods beside the old accessors, but then two names would exist for one thing. A straight rename leaves a single path to each object. Field names such as j and e on the host are also unclear. I leave them alone for now, since renaming them would spread into production code and make this step larger.

Every caller has to move in the same step, or the build breaks. That covers this test, the Kotlin dispatcher test and the pay, share, debug and JNI tests. Production callers and the locator class itself probably need the same treatment, and I still need to check them. The tests keep their current assertions without change. They serve as the check that the rename leaves behaviour alone: the same object is returned, and the same flags flip on open, close and back.